When setting the cursor window size fails, the error we send to Datadog carries none of the diagnostic context we collect first, such as the site ID and available external space. That context is thrown away, so these failures are hard to investigate. The report should include it.

In the catch block for the failed sCursorWindowSize reflection, the code builds a headers map. It puts in "siteId" from siteIdUseCase, then tries to work out the remaining external space and puts that in as "available-external-space". After all that, it calls DatadogUtilities.logError with null as the third argument. So the map is built and then never used. The fix is to pass headers instead of null, so the logged error carries the site and storage details.

The map's key type is MutableMap<String?, Any?>. logError's third parameter probably expects nullable-free String keys, so I'm changing the key type to String. All keys are string literals, so nothing else breaks. I still need to check logError's signature to be sure. If the space lookup throws, ex2 is swallowed, and the map still has siteId plus whatever was set before the failure. A test should force the reflection failure and assert that logError receives a map containing siteId.